The required-field test for bill definitions does not check that the PayMonths bill's PayMonthsVO has compensation_mode marked required. Nothing catches it if that flag is dropped from the metadata. The test should fail when that happens, the same way it does for the other listed fields.

BillDefRequiredTest holds a table of rows. Each row names a bill, a VO, and the fields that must be required on that VO. PayMonths already has a row, but it only covers Beneficiary_paymonths_drawVO, checking birthday, beneficiary_name and pk_identity_type. The head VO, PayMonthsVO, is not listed, so its compensation_mode field has no guard.

I'll add a separate row for PayMonths that names PayMonthsVO and compensation_mode. Each row is tied to a single VO, so this cannot go into the existing PayMonths row. The bill name can probably repeat across rows, as it seems to today. I should still check that the test's lookup handles two rows with the same bill name and does not key on the bill alone. What the test needs to pin down is simple: compensation_mode on PayMonthsVO is reported as required, and the test fails if that flag is lost.